When a hole record is serialised, the one-byte length written before patternNo, holeNo and notes is the character count, but the bytes that follow are the encoded bytes. Non-ASCII text or strings longer than 255 make the receiver misread every later field, including the options byte. Each prefix should match the bytes actually sent, with at most 255 per string.

Right now each of the three strings gets a prefix of String.length() cast to byte, followed by the whole of getBytes(). These only agree when every character encodes to one byte and the string is short. An accented character in patternNo makes the byte count larger than the prefix, so the reader takes too few bytes and then reads the rest as holeNo, notes or the options byte. A string past 255 wraps the cast prefix while every byte is still written, which has the same effect. Building on String.length() cannot work, so I base both the prefix and the write on getBytes().length and cap both at 255, the most one byte can hold. Using the same Math.min value for each pair keeps the prefix and the payload equal.

The cap can split a multi-byte character at the end of the string. The reader then sees a broken final character, but the framing stays correct. getBytes() still uses the default charset, so whoever decodes the record probably needs to check that it uses the same one. Tests should cover three cases: a non-ASCII string, where the prefix must equal the encoded length; a string over 255 bytes, where the prefix must be 255 and exactly 255 bytes must follow; and a check that the options byte still lands where the reader expects it.